The creative tab setup wraps the disc item in an explicit cast to ItemLike before building its icon stack. The cast is redundant noise, pulls in an otherwise-unused import, and may draw compiler or IDE warnings. The tab should keep the same title, icon and contents, but with cleaner code that needs no cast.

In MielloupDiscographyModTabs the MIELLOUP_DYSCOGRAPHY tab is registered through the DeferredRegister, and its icon supplier builds an ItemStack from MielloupDiscographyModItems.DISC_MIELLOUP.get(), cast to ItemLike. That cast is the only reason the ItemLike import exists. The ItemStack constructor accepts an ItemLike, and the value returned by DISC_MIELLOUP.get() is probably already an Item or a subtype, so it satisfies that parameter without help. I should still confirm the declared type of DISC_MIELLOUP in the items class, because if its holder were typed loosely, removing the cast would break compilation.

I'm dropping the cast and the now-unused import rather than restructuring the tab builder. The displayItems block, which calls tabData.accept for items such as POURFAIREDUMIEL, PETADESROBUXDISK and AXOLOTL_MB, stays as it is. No other file needs to change. There's no runtime behaviour to test beyond a successful build and a check in-game that the tab still shows the disc icon and the same item list.